Code that waits inside coroutines goes through a custom DelayHelper wrapper rather than calling the standard coroutine delay. The wrapper is imported from more than one package and has overloads for both milliseconds and Duration. Replace these waits with plain kotlinx.coroutines delay so the waiting stays the same but is easier to read and maintain.

In momentRealtimeRefresh the code waits once before its first attempt through DelayHelper.delayMillis(300). After a MomentFailure it waits again through DelayHelper.delay with a Duration of 500 ms times (currentAttempt + 1), and only while currentAttempt is below 2. The standard delay from kotlinx.coroutines has overloads for both a Long in milliseconds and a Duration. So I import kotlinx.coroutines.delay and call it directly with the same values. The timings, the retry bound and the NoOpHolder exit all stay as they are.

The same wrapper shows up in other places that I change at the same time: the chat input debounce, the call timeout, camera validation, where CoroutineLauncher also gives way to scope.launch and withContext, and the select-timeout registration, where DelayHelper.get(context) becomes the internal context.delay and needs a suppression. A test with a virtual-time dispatcher should check the 300 ms initial wait and the 500 and 1000 ms backoff between retries.